The Robolectric test classes in this test package (field booking, visitors, property service) each carry their own private copies of the same helpers: finding the started screen, waiting for a list row, reading a view's text, tapping and reading the toast. They drift apart and make the tests hard to read. Checking a jump to a screen this module doesn't register also means hand-registering a fake ARouter route inside the test. I want the field tests to use one shared set of helpers and to check such jumps by path and extras, without fake routes. The assertions should stay just as strict.

Right now the field test class keeps its own `app` from `RuntimeEnvironment.getApplication()`. It also has a private `started` that takes `shadowOf(app).nextStartedActivity`, checks the component class and sets up the activity. Then there are `row`, which idles until a view holder exists, and two `textOf` extensions. Last is `toast`, which sleeps 850 ms, clicks, and returns `ShadowToast.getTextOfLatestToast()`. The visitor and property-service tests hold near-copies of the same code. A shared helper file now provides `app`, `started`, `open`, `answer`, `catchRoute` and `lost`. So the field test should drop its private versions and use the shared ones.

The face-picker step is the awkward part. The test currently adds an `IRouteGroup` that maps "/needLogin/fieldFace" to a plain `Activity`, so the navigation can be seen. It then reads `fieldFaceId` from the next started intent. This works, but it writes routing setup into the test body. It also probably leaves that route in the ARouter singleton for later tests. The shared helpers offer `lost(path)`, which reads the last entry in `LostRoutes.requests`, asserts its path, and returns its extras. So I can assert `lost("/needLogin/fieldFace").getInt("fieldFaceId")` equals -1 and drop the route registration and its imports. I'm not using `catchRoute` here. Its own comment says it is meant for screens started for result, where `LostRoutes` sees no request code. The old test read `nextStartedActivity`, not a for-result request, so `lost` fits this case. The expected value -1 differs from the Bundle's default of 0, so a missing extra still fails the test.

`lost` reads the last recorded request, so stale entries from an earlier test could satisfy it wrongly. The `@Before` therefore has to clear `LostRoutes.requests` next to `Session.signIn()` and `StandIn.reset()`, as the visitor test does. The path check inside `lost` also guards against a later, unrelated lost navigation being read by mistake.

Every `toast(...)` call becomes `tap(...)`. I expect the shared `tap` to keep the old behaviour: wait past the click debounce, click, and return the latest toast text. That matters because the second click on `tv_go_pay` and on `tvPass` ignores the return value. It only relies on the click getting through. I should check that the shared helper actually keeps the sleep before the click.

In the booking test, I check the date query using `StandIn.requests("api/field/fieldDetailWithTime")`. It currently uses `.last()`. I'd rather index `[1]`, because the idle condition waits for exactly two requests, and the second one is the reload for the picked date. Pinning the index ties the assertion to that request, so a later refresh can't change what is checked. The lock-slot test still uses `shadowOf(app).nextStartedActivity` to assert that nothing was started. That keeps working, because `app` now comes from the shared file. The remaining unused imports (`TextView`, `RuntimeEnvironment`, the ARouter facade types) go away.

For verification, all the existing field tests should pass unchanged in meaning. The booking flow should still see "请先选择人脸", then a face-picker navigation carrying `fieldFaceId` -1. After a face is set, it should reach WeChat pay, with the booking body holding `"fieldFaceId":7`. The approval flow should still show "请填写审批意见" before the opinion is filled in. I'll also run the visitor and property-service tests together with this one, so that shared state in `LostRoutes` or ARouter doesn't leak between test classes.